Several French and Spanish texts in the message catalog show question marks where accented letters belong. Examples are "Le serveur a publi? un message d'avertissement:", "Panel de la Navegaci??n del Elemento", "OK ? tous" and "Cancelaci???n". Users running in those languages see these broken words in warning dialogs, on panel titles, on buttons, in nested-exception details and in the "no context help" message. The catalog should hold the correct accented text (é, ó, à). That text must survive however the source files are read or compiled, so the damage does not come back.

The catalog registers each message with addResource, passing a bundle name, a language code, a key and the text. Some fr and es entries hold literal "?" characters in place of accented letters. The affected entries are GUI_msgDlg_warnMsg (fr and es), GUI_panels_navPanel (fr and es), GUI_panels_taskPanel (es), GUI_button_OKtoAll (fr), GUI_button_Cancel (es), RMT_detail_nested (fr and es), HLP_cs_notFound (fr) and BCMDDA_perf_warnMsg (fr and es). The broken runs are not uniform: "publi?", "public???", "Navegaci??n" and "Cancelaci???n" do not all use the same number of question marks. That points to the accented characters being mangled by an encoding mismatch somewhere along the way, not mistyped. The neighbouring English entries and the unaccented translations, such as "Annulation" and "OK a todos", are fine.

The fix is to put the right letters back: é in "publié", "élément", "nichée" and "associée"; ó in "publicó", "Navegación", "Cancelación" and "excepción"; à in "à tous" and "à l'objet". I will write them as Java unicode escapes (\u00e9, \u00f3, \u00e0), not as literal characters. A literal é in the source depends on the editor and the compiler agreeing on the file encoding, and a mismatch of that kind is probably how these strings broke in the first place. The escapes are plain ASCII, so they come through any encoding setting unchanged and compile to the same characters.

I cannot do this with a mechanical search for "?". The number of marks per lost letter varies, and a real question mark could appear in other text. Each string needs its intended word read and corrected by hand. Where one sentence has two damaged spots, as in "d'?l?ment" and "associ?e ?", each one needs the right letter, and they are not always the same letter. I should also scan the rest of the catalog for more damaged entries, because I have only checked these keys.

The apostrophes in these strings, as in "l'exception" and "d'avertissement", are not touched. BaseMessageCatalog.resolve fills {n} placeholders by regex and does no MessageFormat quoting, so a single quote stays literal and no doubling is needed. The placeholders in RMT_detail_nested keep their order, {0} before {1}, in every language, as the comment above that entry asks. The trailing spacing conventions on other keys are untouched.

A test should resolve a repaired string under a French default locale and compare it with the expected accented text. RMT_detail_nested works well for this: it also exercises placeholder filling with an apostrophe in the pattern, and "Timeout" and "IOException" should give "Timeout; l'exception nichée est: IOException". While the locale is set to French, it is worth checking two other cases. A key that has only an English entry, such as PLUGIN_msgDlg_cantGetDevType, should still fall back to English. A locale with no table at all, such as German, should give the English text. The test must save the default locale and restore it afterwards so other tests are not affected.

Nothing outside the catalog should need to change for this. The keys stay the same, and callers only see corrected text. Any other source files with accented literals may deserve the same escape treatment, but that needs a separate look.